When saving over an existing file and answering "Yes" to the "This filename already exist!" warning, the file is written but the warning stays open and the pending action, such as New clearing the editor, never happens. Overwriting should close the warning and let that action continue.

`saveFile(OnClose...)` prompts for a name and, through SAVE with a new name, saves and then runs the first `onClose` entry. In the overwrite branch, the "Yes" handler only calls `saveFile(filename)` with the text from `save_file.input`. It neither dismisses `update_warning` nor runs `onClose[0]`. So after New → save → existing name → Yes, the file is written, but the dialog is still showing and the editor is not cleared. The doc comment even describes this as intended, so it needs rewriting too.

I'll make the Yes path match the SAVE path. It should dismiss the warning and run the first callback only when `saveFile(filename)` reports success, so a failed write leaves the user where they were. The callback needs the same guards as elsewhere: `onClose` non-null, non-empty, and its first entry non-null, since the varargs may be omitted. The empty-name toast stays as it is. A test should pin down that after overwriting, the warning is no longer showing, the file holds the new text, and the editor is empty.